The parent test process cannot show that a parent recovers from a failed child: its failure handler always fails, so every failed child takes the parent down with it. Tests need a child whose name ends with "recover" to be recovered, so the parent goes on and succeeds.

Today childFailed records "failed " plus the name in SEEN and always returns ProcessResult.fail(). That means no test reaches the case where a parent's failure handler turns a failed subprocess into a success. The executor changes around subprocesses need exactly that case covered. finishParent stops calling finishProcess before handleRegularResult on a result that can continue. executeSubprocess pushes the ParentTuple only right before the child runs, after the handler lock work.

I am keying recovery on the child's name, since the handler already receives it. A name ending in "recover" returns ProcessResult.value(name).success(), and every other name still fails, so existing failure tests keep their meaning. SEEN records the failure either way, so a test can check that the handler ran. The class Javadoc also needs updating to describe this.

A test should cover two cases. First, a parent whose child ends in "recover" finishes successfully, with the child's name as its value and "failed <name>" in SEEN. Second, a child with any other name still fails the parent.